Tapping an empty slot in the three-day view should start a meeting when meetings are enabled and the view mode is 0. Today that path still goes through the generic calendar event router. Tapping an event block should open its detail page the same way the other calendar views now do. Both entry points should follow the current API so behaviour stays consistent across calendar screens.

Right now, TridDayLayout checks whether ConfigManager2 says meetings are enabled and viewMode is 0. In that case it hands a CalendarEventParams, with startTime set to the tapped time, sourceType 13 and the activity's fromType, to CalendarEventRouter.open; every other case opens the plain create page. For event taps it calls resetAndNotify and then CalendarEventDetailActivity.launch with the occurrence and a flag for whether the book type matches the result type. The week fragment now calls CalendarEventDetailActivity.start, so the launch-style entry point is probably going away, and this layout has to move with it.

I keep the branch condition and the params exactly as they are and only swap the callee: MeetingHelper.startMeeting for the meeting path and start for the detail page. The CalendarEventRouter import goes and MeetingHelper's comes in. I am not touching the fallback create path. I still need to check whether other callers of CalendarEventRouter or launch remain. A test should confirm that a tap with meetings on and viewMode 0 reaches startMeeting with the same startTime, sourceType and fromType, and that an event tap still resets zoom and scroll before the detail page opens.